PendingConsultAdapter and several sibling list adapters extend the unclear `s7.BaseItemAdapter` / `s7.f_2` base types. Those names hide what the base actually is. They should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly, so the adapters read plainly, and binding and row behaviour stay unchanged.

PendingConsultAdapter extends `s7.BaseItemAdapter<ConsultEntity, BaseViewHolder>` and passes `R.layout.item_pending_consult` and the list. It overrides `convert(holder, item)` using `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the adapter is probably built on BaseQuickAdapter already. The `s7` name adds nothing except confusion. The same pattern appears across TjExpertAdapter, PendingMdtAdapter, AvatarAdapter and others, some through `s7.f_2`. RecipientAdapter also implements `c8.e_2`, which it should swap for `LoadMoreModule`.

I'll change the import and supertype to `BaseQuickAdapter` with the same generic arguments and constructor arguments. The body, including `convert`, stays as it is. The constructor here takes a `List<ConsultEntity>?`, while BaseQuickAdapter's data parameter may expect a `MutableList`. That needs a check and possibly a conversion. Any `s7`-specific members the adapters rely on also need a look. A quick test should confirm the pending consult list still binds name, tag and time for each row.